LoanRequirementBottomSheet picks its document handler by calling an unclear `d0()` on the activity's fragment list. Nobody can tell from that name what it returns. I want the lookup to use the standard, readable Kotlin call for the first fragment, with the behaviour unchanged, so the fallback is easy to follow.

The sheet resolves `docHandler` in two places. The property initializer tries the activity, then the parent fragment, then the first fragment in the activity's fragment manager. The later reassignment either uses `findLastChildFragment()` or falls back to that same first fragment, cast through `DocHandlerFragment` to `DocActionListener`. Both fallbacks go through `d0()`, and the intent is plainly "first element of the list". The same cleanup is happening elsewhere: opaque transaction calls are becoming `beginTransaction`, `replace`, `add` and `commit`. I'll use the stdlib `first()` so the meaning is explicit. I'm not rewriting the lookup logic.

One edge case matters: `first()` throws on an empty list. In the initializer, `activity` is probably still null when the field is set, so the safe-call chain stops before reaching `first()`. The reassignment branch already ends in a hard cast, so a missing handler fails there anyway. I should still check whether the fragment list can be empty at that point. A test should pin that the handler resolves to the first fragment when no child fragment is found.